Code that builds or inspects a CMDate start passes and compares raw type numbers: 0 for absolute, 1 for relative, 2 for relative-to-a-date. This happens in the element reader/writer, the time dialog, the history viewer config and the chart time defaults. These bare numbers are hard to read, and they can silently drift from what CMDate actually means. Callers should use CMDate's own named type values so the meaning is visible and stays in one place.

In ElementAccessor, reading a date builds `new CMDate(2, …)` when TIME_OF_DAY is present and `new CMDate(1, …)` when DAYS_BACK is present without TIME_OF_DAY. Writing checks `date.getType() == 2` to decide between TIME_OF_DAY and TIME_BACK. CMDate already defines TYPE_ABSOLUTE, TYPE_RELATIVE and TYPE_RELATIVE_DATE, with 0, 1 and 2 and doc comments, but they are private. So every caller repeats the magic numbers.

The simplest fix is to make those three constants public and refer to them everywhere. I could add an enum or factory methods instead. That would change the constructor signature and getType(), and it would ripple through the serialization and switch statements, so it is more than this readability fix needs. The values stay the same, so persisted XML and rcc data are unaffected. HistoryViewerCfg's switch still works because the constants are compile-time constants, which case labels require. The other places to update are TimeSetDialog, HistoryViewerCfg, ChartTimeSettings' default constructor and the TrendCfgTest constructors.

The existing round-trip test should keep asserting the raw types 1 and 2 after serialization, which pins down the constant values.